The settings dashboard screen works, but its code is hard to read and maintain. Visibility states, the dialog window feature, layout sizes, the transparent colour and the slide gravity are written as bare numbers, with comments explaining what they mean. The same views are looked up again and again, the view cache is an untyped map, and some imports are no longer used. Clean up the activity so it reads clearly and matches the tidying being done on the other ad-related screens. Nothing the user sees should change: the ad card, exit dialog and interstitial must behave exactly as they do now.

Right now `SettingDashboardActivity` uses raw numbers for things the framework already names. `bindNativeAd` calls `setVisibility(8)` and `setVisibility(0)`. It builds `new Slide(8388613)`. `showExitDialog` calls `requestWindowFeature(1)`, `setLayout(-1, -2)` and `new ColorDrawable(0)`. Each of these has a comment that exists only to translate the number. I'll use `View.GONE` and `View.VISIBLE`, `Gravity.END`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.TRANSPARENT`. The values are the same, so behaviour is unchanged. The comments can then shrink to the parts that still say something: why the background is transparent, why the feature must come before `setContentView`, and why the transition must start before the visibility change.

`bindNativeAd` has more noise than that. It opens with an empty `if (nativeAd == null) {} else {…}`, which I'll turn into `if (nativeAd != null)`. It also calls `findCachedView(R.id.nativeAdview)` again and reassigns `adView` several times, even though every call returns the same cached view. I'll fetch `adView` once and reuse it for the media view, the call-to-action view, `setNativeAd`, the transition target and the final reveal. The call-to-action button is handled the same way: one lookup, then visibility, text and `setCallToActionView(callToAction)`. The icon is currently cast to `CircleImageView` and stored as an `ImageView`. The only calls on it are `setVisibility` and `setBackground`, so a plain `View` is enough. That lets me drop the `CircleImageView`, `ImageView` and `NativeAd` imports. The icon still gets its drawable through `setBackground`, as it does now. One detail in the transition: `addTarget` returns the same `TransitionSet`, so passing `transitionSet` straight to `beginDelayedTransition` matches the current behaviour.

The view cache is a raw `HashMap` with a cast on `get`. Making it `HashMap<Integer, View>` and using the diamond removes the cast, and `viewId` still autoboxes as before. In `onCreate`, `interstitialAd` is assigned from a constructor on the line just before, so the two `if (interstitial != null)` guards can never be false. I'll call `setAdUnitId` and `loadAd` on the field directly. The temporary `Context context` and `adUnitId` locals around `NativeAdLoader.load` are inlined. The `icon2` and `title_text` lookups don't need their casts, because only `setVisibility` is called on them.

Several `findViewById` calls that feed `NativeAdLayout` and `TextView` variables can rely on the generic return type instead of a cast, which for the two `NativeAdLayout` variables goes through an intermediate `View`. This applies to `exitDialog.findViewById` as well. That depends on the project's compile SDK exposing the generic signature on both `Activity` and `Dialog`, which I expect but should confirm with a build. I'm also dropping `final` from `exitAd` and `nativeLayout`. If either is captured by an anonymous class further down, it is still effectively final, which is fine on Java 8 source level. I still need to check the rest of `showExitDialog` and the project's source compatibility. The `Context` import goes away once the local is inlined.

There's no wider design choice here. I could have pulled these constants into a helper, but the framework constants already say exactly what is meant. The same tidying is going into `NativeAdViewHolder`, `MySplashActivity` and `ThemeAdapter`, and keeping the same style across them matters more than anything clever. Nothing outside this file has to change for this activity.

I'm not adding any logic, so a test should confirm the behaviour stays the same. With a null ad, `bindNativeAd` leaves everything alone. With an ad that has no icon or call to action, those two views end up `GONE`. With both present, they end up `VISIBLE`, the button text matches and the button is registered as the call-to-action view. In every non-null case `nativeAdview` becomes `VISIBLE`. The exit dialog's window should have match-parent width, wrap-content height and a transparent background, and tapping outside should still cancel it.